On the payment result screen, tapping the ad banner (guanggaowei) before the ad request has returned any items, or when it returns none, crashes the app. Tapping the banner with no ad loaded should simply do nothing. Once an ad is loaded, it should still open as it does now.

In onClick, the R.id.guanggaowei case always reads payResult.get(0) to pass its sign, type1, type2 and id to sign.sign, and then calls overridePendingTransition. The comment above it already says this relies on the ad request having returned at least one item, but nothing enforces that. If the user taps before the response arrives, or the response is an empty list, the call fails. It is either an index error on an empty list or a null dereference if payResult is still unassigned. I should still check how payResult is initialised in the response handler.

I'm wrapping both the sign.sign call and the transition in a check that payResult is non-null and non-empty, so the tap is a no-op until data exists. The alternative is disabling or hiding the banner until the response arrives. That would touch the network callback and other layout code, so a local guard is simpler. Updating the comment to match is enough. A test should tap the banner with a null list and with an empty list and expect no crash and no navigation. With one item loaded, it should expect sign.sign to be called with that item's fields.